Several fields and helpers on GameCanvas have names that hide what they hold. aimPos actually stores the ball's current position, ballPos2 the shot target, and readShort2 reads a little-endian short. Anyone reading or writing tests is misled. The state should go by names that say what it is, with game behaviour unchanged.

In GameCanvas the array the tests compare against the tee, the drop spot and the saved-round coordinates is called aimPos, but it is the ball's resting position. ballPos2 is what the tests set as the landing point before a swing. Meanwhile the old ballPos is a separate marker array. Other fields are just as opaque: isFirst is asserted after a putt that does not drop, and difficulty2, exitCode and lastResult say nothing about what they hold. I am renaming rather than adding wrapper accessors, because the statics are read and written directly across the game and the test helpers. Two names must not collide. The old ballPos has to become markerPos before aimPos can take the name ballPos.

In this tournament test I only follow the renames. The saved-record check reads bytes 20 and 24 through readShortLE and compares them with ballPos, and record[50] with 0. The resume check compares the restored ball with ballPos. HolePlay, HoleHazardTest, HoleLieTest and HolePuttTest need the same treatment, and the existing assertions should keep passing unchanged in meaning.